The link settings screen ignores the user's chosen theme. The theme is applied only after the layout is inflated, so the screen keeps its default look. The screen should take on the selected theme like other screens. Loading the saved settings also leaves a database cursor open.

In onCreate of LinkSettingActivity, setTheme(DeviceUtil.themeResId) runs after super.onCreate and setContentView. By then the views and the support action bar have been built from the manifest's theme, so the call does nothing visible. The fix is to move setTheme to the very start, before super.onCreate. Trying to restyle the views afterwards would be the wrong approach. ThemeManager.styleWindow and the ThemeManager constructor can stay where they are, since they act on the window and action bar after creation. The existing comment still holds: the value is read before the color switch can change it, so a change made on this screen only reaches activities created later.

While reading the saved settings, the cursor from the query is never closed after the values are read. I close it when it is non-null, which covers a query that returns null. A test should check that the activity's theme matches DeviceUtil.themeResId on launch.